Several profile-screen failures go unreported or crash. When the server refuses a profile or photo save, the user sees nothing beyond the spinner closing. An expired session never logs out. An oversized camera photo is still uploaded on the next save even though a size warning appears. Typing an unreadable coordinate in the manual location dialog crashes the screen. After switching province, the city list still offers the old province's cities. I want refusals reported, ended sessions logged out, oversized picks kept out of the upload, bad coordinates treated as "no location", and tests that cover each case.

In both response handlers in ProfilePresenter, the status checks sit inside `response.isSuccessful()`. That only passes for 2xx codes, so the 401 and 666 branches that call `SessionHelper.logout` can never run. Any refusal, such as a 4xx or 5xx, ends at `view.onRequestFinished()`: the spinner closes and nothing else happens. The 403 branch in the photo handler is unreachable for the same reason. I'll remove the outer `isSuccessful()` guard so the code is checked directly. 200 gives `onSuccess(null)`, 401 and 666 log out, 403 keeps its logout plus the token-expired message, and every other code falls through to `view.onError(response.message())`. A parallel branch inside the existing guard would leave the dead-code problem in place, so flattening it is the simpler fix. I'll update the comment above the checks to say other codes now report an error.

For the camera picker, `onImagePicked` assigns `photoPath` before checking the size. When the file is over 3000 KB it skips Glide and shows the max-size message, but `photoPath` already points at the oversized file, so the next save uploads it anyway. I'll remember the earlier path and restore it in the else branch. The account image then stays whatever was picked before, or nothing. The gallery path has the same ordering, and I'll apply the same fix there. I still need to check how that branch ends so the restore happens in its rejection branch too.

In the manual coordinate dialog, the positive button writes "lat,long" into `etAlamat` and then calls `Double.parseDouble` on each field. A "-" or an empty field throws and crashes. I'll catch `NumberFormatException` and set both `latitude` and `longitude` to null. The save validation should then answer "Pilih lokasi terlebih dahulu" rather than send half a coordinate. The address text still shows what was typed. That looks odd, but it is harmless because the validation blocks the save.

For the cities, changing province clears `etKota` and calls `loadCities()`, but `cities` keeps the previous province's list until a 200 response replaces it. I'll set `cities` to a new empty list before loading, so the dialog lists nothing instead of stale entries. The Javadoc on `showCityDialog` and the helper comment on `pickCity` in AppTestBase both describe the old behaviour, so they both need new wording. `pickCity` already retries until the city appears, so it should keep working with an empty interim list.

The tests need to pin each of these down. First, a save with a phone number the stub server rejects should show "Data Gagal Tersimpan", close the progress dialog, and leave the account's mobile unchanged. Second, a gallery pick followed by clearing the server's tokens should make the photo save log out, leaving the token null and starting LogAndRegAct. Third, a camera result whose file is padded past the limit should show "Ukuran foto maksimal 3 MB". A later save should then succeed with the image still "/images/toko.png".

The last test combines two checks. Denying the location permission must not trigger a second request, which I assert by checking that `getLastRequestedPermission` returns the same object. I'm not changing the permission handling itself, so this test only guards behaviour that already exists. I still need to confirm that with a run. After that, entering "-" as the latitude must not crash, and saving must give the choose-location toast.